The request-building code in MeFragment is hard to read because of unclear names. The local that holds the request timestamp is called `gethesitotime`, which says nothing about what it holds, and the only Handler field is called `handler1` even though there is no second one. Other screens are getting the same kind of naming cleanup. I want these names made plain, with the comments updated to match, and nothing else changed: the signed requests and the post-download install step must behave exactly as they do now.

MeFragment builds three signed POST requests. Two are the version checks, logged-out and logged-in, and the third is the nickname update. Each one reads `DateTimeUtil.GetTimeStamp()` once into a local named `gethesitotime`. That local is placed in the value array at the index that pairs with the "timestamp" key, and the same variable is then passed to `PostSendUtil.ParamsAdd` along with the URL-encoded signature. The name looks like a garbled "get the site time" and hides the one thing that matters here: it is the timestamp value. I'll rename it to `timestamp` in all three places.

The easy shortcut would be to drop the local and call `GetTimeStamp()` inline in both spots. I won't do that. The comments say the signature is computed over the key/value pairs and has to travel with the same timestamp that was signed. Two separate calls could return different values, and the signed string would then disagree with the body parameter. So the single local stays, and only its name changes. I also won't pull the three blocks into a shared helper. They differ in keys, and in whether user_id, user_token or the nickname is added, so that would be a real refactor, not a naming fix.

The second name is the `Handler handler1 = new Handler()` field. It is the only Handler in the class. `down()` posts a Runnable through it that calls `update()`. Because the field is initialised when the fragment is constructed on the main thread, that Runnable runs on the UI thread. The comments in `downFile` and `down()` both mention it by name. I'll rename the field to `handler` and update both comments so they don't point at a name that no longer exists.

The field is package-private, not private. Before renaming it I need to search the package for any other class that reads `handler1` from a MeFragment instance. I expect there are none, but the compiler will only catch it if that code is built in the same pass. I also need to check that MeFragment has no field already called `timestamp` or `handler`. A new local `timestamp` would shadow such a field without any warning, and a field clash would not compile. MainActivity has its own comment mentioning `handler1` and `down()`. That belongs to its own class, so I'll leave it alone and not assume it shares this field.

Nothing outside these names should change. The key arrays, the order of the value arrays, the `getMyUUID()` and `VersionUtil.getVersionName` calls, the appended secret, and the `URLEncoder` call all stay as they are. The comment about keeping the value array index-aligned with the key array still applies, and the renamed variable sits at the same position. The other files in this cleanup follow the same pattern: names like `p`/`vP`, `arg0`/`arg1` and `orderlist2` are replaced with descriptive ones, and behaviour is kept as it was.

There is no logic to unit-test here, so the checks are about behaviour staying the same. For each of the three requests, the timestamp in the body must equal the one inside the signed pairs, and a request built with a fixed timestamp should produce the same signature before and after the rename. For the download path, `down()` must still post `update()` on the main looper, which can be checked by asserting the Runnable runs on the main thread. A clean full build confirms nothing else referenced the old names.